UserManager keeps its own private helper for closing a result set together with the statement that produced it. The Sql class already does exactly this. The duplicate should go, and UserManager should rely on the shared behaviour so cleanup logic lives in one place.

Right now UserManager has a private closeResultSet that does four things. It grabs the statement from the ResultSet, closes the set, then closes the statement if it is non-null, and it swallows any SQLException. The Sql class has the same kind of closeWithStatement routine, documented as closing the result set with its statement, but it is private there. So UserManager has its own copy. The other place that uses this helper is the finally block in the user lookup and the one in the name check. Keeping two copies means they can drift apart. So I'll make Sql.closeWithStatement public and call it from both finally blocks. Then I'll delete the private helper and the now-unused java.sql.Statement import.

The shared method checks for a null ResultSet at the start. That covers the case where the query never assigned rsUsers. I still need to confirm that its exception handling matches the old silent catch. A finally block shouldn't start throwing where it didn't before. A test should pin down that both the result set and its statement are closed after a lookup. It should also check that a null result set is handled without error.